The subscription record screen no longer builds against the project's current shared code. It still uses an old request-parameters class, old network client and scheduler entry points, an old string lookup helper and header view names that the shared header no longer has. The header also puts the screen title in the wrong place. I want the screen to compile and behave as before: same record request, same paging and status filters, the title shown in the header's title slot and a working back action. It should match the other screens that already use the current APIs.

Today this activity loads records by filling a `params.RequestParams` with status, page and a page size of 20. It sends the request through `ApiClient.getService(this).getSubscribeRecords` and composes with `RxSchedulers.ioMain()`. Every label comes from `QuoteUtils.getResString`. That covers the date picker buttons and title, the year/month/day picker labels, the count placeholder, the six status names and the bottom filter text. For the header, it attaches the finish action to `baseHead.titleBar` and writes the screen name `s_rgjl` into `baseHead.rightLayout`.

The problem is that the shared layers have moved and this file has not. The other screens being brought in line show the current set. Request parameters are fastjson's `JSONObject`, aliased as `RequestParams`. The service comes from `ApiClient.initApiService`, threading from `RxSchedulers.applySchedulers()` and strings from `QuoteUtils.getStringRes`. The header binding exposes `frameContainer` as the back area and `titleText` for the title. The old names here no longer match that, so the file probably fails to compile, and the rest of the project cannot build while it does.

I will switch the import to `com.alibaba.fastjson.JSONObject as RequestParams` and leave it at that, with no local wrapper class. The alias keeps every `params.put(...)` call unchanged. It is the same approach the stock details, comment and sign screens take, so they all read the same way. The service and scheduler calls are a rename, and the `ApiObserver<SubscirbeRecordBean>` callback and its paging logic stay as they are. Page 1 replaces the list and toggles the empty view, later pages append, and an empty later page ends load-more. The string helper changes at every call site with the same arguments, so the text shown does not change.

The header is more than a rename. The old code put the screen name into `rightLayout`, which looks like the wrong slot. In the current header, `titleText` is the title field and `frameContainer` is the back area that the other screens wire to their back handler. So the finish listener goes on `frameContainer` and `s_rgjl` goes into `baseHead.titleText`. This must not be mixed up with the activity's own `bindingView.titleText`, the date display, which keeps its click listener and its `formatDisplayDate` text.

Some edge cases need care. The status picker's mapping has to survive untouched, since it is easy to disturb when editing every branch: index 0 to an empty filter meaning all statuses, then 1 to "0", 2 to "2", 3 to "3", 4 to "1" and 5 to "4". After a selection the page still resets to 1. The `@Subscribe` handler for `ChangeOrderEvent` already uses greenrobot's `Subscribe`, so that import stays. I still need to check that `getSubscribeRecords` in the service interface accepts a `JSONObject`, and that `RecordListBinding2`'s included header really has `frameContainer` and `titleText`.

To verify, first the project has to compile. Then, on the screen, the header title should show the subscription record string, and tapping the back area should close the activity. The first load should send the chosen status with page 1 and size 20. Scrolling should request the next page and append, and an empty page should stop load-more. Each status choice should show its label and send its mapped status code. The date picker should show localized buttons, title and year/month/day labels.